Starting the ad engine from the Application is awkward and easy to get wrong. AdInitializer runs on its own scheduler callback contract. In mode 0 it casts the callback it is given to a result-callback type, so a caller that passes the wrong kind of callback gets a ClassCastException at runtime. Every caller also has to assemble the config by hand: the supported networks and the placement and floor source. The rest of the ad loaders now return RxJava Singles. Initialization should work the same way, through a single entry point that takes a Context and reports success when the engine is ready.

Right now AdInitializer implements AdLoadAction and does its work in execute(AdLoadCallback). Mode 0 handles the AdManager startup. If manager.initialized is already set, or once it builds the adapters and the engine, it casts the callback to ResultCallback and calls onResult(TRUE). Any other mode starts IronSource rewarded-video loading. IronSourceLoader2 already uses Single.create(new AdInitializer(this, activity, callback, 1)) for native loads, and AdLoadResultCallback already holds a SingleEmitter. So the class is expected to act as an RxJava SingleOnSubscribe, and it does not yet.

My plan is to make AdInitializer implement SingleOnSubscribe and turn execute into subscribe(SingleEmitter). In both mode 0 branches the ResultCallback cast becomes emitter.onSuccess(TRUE), so the type contract replaces the runtime cast. I could wrap the old scheduler action in a separate adapter instead. That would keep two callback styles alive, and the loaders have already moved to Single, so converting in place is the simpler choice. I'm also adding a static start(Context) helper. It builds an AdManager.Config, adds the ADMOB, ADMOB_BANNER, ANYTHINK, PANGLE and IRONSOURCE categories to supportedKeys, sets result to a new ConfigProvider, and returns Single.create over AdManager.Holder.INSTANCE in mode 0 with the application context. Using getApplicationContext avoids keeping an Activity alive.

Some edge cases. When the engine is already initialized, subscribing again should still emit TRUE without rebuilding anything. The existing comments say initialized is set last, so an exception during the build leaves it false. With Single.create, that exception should probably reach the subscriber as an error rather than crash the app, but I want to confirm it. Nothing happens until someone subscribes, so the Application must actually subscribe to the result. The non-zero mode branch also has to report through the emitter. I need to check that its path, probably through AdLoadResultCallback, calls onSuccess or onError exactly once. The imports for AdTaskScheduler.AdLoadAction, AdLoadCallback and tasks.ActionTask.ResultCallback go away. Any scheduler code that still submits AdInitializer as an AdLoadAction needs updating, and I have to search for those callers.

Tests should cover three things. First, start(context) emits TRUE on a fresh manager and leaves the engine set. Second, a second subscription emits TRUE without building new adapters. Third, an exception thrown during the build leaves initialized false and reaches the Single as an error.